Lifecycle binding for Rx streams goes through two names on the observable helper. Most call sites use bindToLifecycle and at least one uses bindLifecycle. The names are inconsistent and the API is confusing. Call sites should use one consistently named lifecycle transformer so every subscription binds to its owner the same way.

In MarketTradeViewModel, two streams go through observableHelper.bindToLifecycle with a lifecycle owner and a null second argument. One is the fetchTrades request for the selected instrument. The other is the tradesSubject listener on the fragment, whose previous listenDisposable is disposed before it resubscribes. Elsewhere, ChartActionTask calls bindLifecycle, so the helper probably exposes overlapping names for the same job. I am settling on lifecycleTransformer as the single name. Keeping both as aliases would just preserve the confusion. The two calls here switch to it with the same owner and null argument, so disposal timing should not change, assuming the helper's semantics carry over. That still needs a look in the helper itself.

Every other caller has to move too. Some activities will reach the helper through an mObservableHelper field instead of observableHelper, which probably means the base classes change in step. A compile of all modules is the real check that no old name remains. A test should confirm that both subscriptions here stop emitting once the owner is destroyed.